Screens that need to offer a subscription upgrade, whether for a plan limit such as the client count or for a feature of a higher plan, reach the same upgrade sheet through several differently named entry points. One consistent way to open it is wanted, so callers stop choosing between near-duplicate names.

In the client-limit branch here, I fetch the subscription, count the active clients for activity.userId, and when SubscriptionUtilBase.canAddClients says no, I open the upgrade sheet through showLimitDialog. The arguments are closeActivityAfterReturn true, creatingUser false, and the CLIENT_LIMIT dialog type. Elsewhere, the same sheet is reached through showUpgradeDialog, showUpgradeBottomSheet and showSubscriptionUpgradeDialog. The cause is naming drift, not different behaviour. So I collapse them into one overloaded entry point, with and without creatingUser, rather than keeping aliases that would let the drift continue.

This call uses the ten-argument form, so only the name changes. The limit check stays with the caller. The consolidated method returns quietly on a null activity. It also no longer uses the navigator, database or trackers passed in, because the sheet injects its own. I keep passing them so the signature matches every caller. Every other call site has to move to the new name too. A test should pin that the sheet opens only when canAddClients is false, and that it carries CLIENT_LIMIT, closeActivityAfterReturn true and creatingUser false.